Several fields in TelematicsCore have names that do not match their types. For example, a DiagnosticLogManager field is called autoStartMonitor and a WakeScheduler field is called uploader. Callers such as the app command handler read as if they touch unrelated components. The names should describe what each object actually is, so the code is easier to follow and maintain.

Today, AppCommandHandler handles SEND_APP_LOGS by calling core?.startAutoStartMonitor(). When logging preferences are saved, it calls core.autoStartMonitor.applySettingsWithTime with the new preferences and the settingsAreDifferent flag. In TelematicsCore, though, autoStartMonitor is a DiagnosticLogManager. The same mismatch holds elsewhere: uploader is a WakeScheduler, journeyStore is a WifiSuppressionManager, persistence is a JourneySyncer, telematicsController is an UploadMonitor, and startupTasks is a TimeOffset. Because of these names, a reader of the handler thinks sending logs starts some auto-start monitor.

I want a pure rename with no change in behaviour. Each field gets the name of its type, and the comments that mention "the uploader" are updated to match. The Kotlin side in the handler goes through the property and through the start method, so the accessor should probably become diagnosticLogManager and the method startDiagnosticLogManager(). Every other caller of the old accessor and method needs a look so nothing still points at the old names. Dependency injection for the @Inject fields should still work after renaming, but that needs checking. Existing tests that send SEND_APP_LOGS and save logging preferences should still pass unchanged.